The list views for cars, addresses and orders use callback names that mean something other than what they do. "dismissDeleteDialog" shows a deleting progress, "clearItems" hides it, and "showCarList(msg)" only toasts a load error. This misleads readers and has already caused misuse. The names should say what each callback does.

In MyCarListActivity, showResetSuccess sets the presenter's adapter, so it really shows the car list. showCarList(String) only toasts a load failure message. dismissDeleteDialog calls showProgressRes for the deleting message, and clearItems calls dismissProgress. The address activities and the order fragments have the same mix-ups, the delete ones coming from IDeleteListItemView. The interface Javadoc even says the car list arrives as raw JSON, which is not what the callback does. The misleading names already caused a real bug: VisitOrderListPresenter calls showDeleteSuccess for an error and showDeleteError for a success. I'm renaming the callbacks themselves rather than adding comments, because every caller would still misread them.

The new names are showCarList/showAddressList for success, showLoadError for failure, and showDeleting/hideDeleting for the progress. This touches every implementer and every presenter call site, including the empty BaseOrderListFragment stubs and SelectWashCarAddressActivity. I'll also fix the swapped calls in VisitOrderListPresenter. A test should check that a successful delete triggers showDeleting, then hideDeleting, then showDeleteSuccess, and that a failed load calls showLoadError.